The home screen activity is hard to read because it is full of throwaway local names. There are flags called just `flag`, intents called `i`, a list called `arraylist`, a pager page called `v` that is shadowed by the click listener's own `v`, and a bare API level number in an annotation. Someone reading the share-return callback, the options menu handler, the result handling, or the pager adapter has to work out what each name means from context. The goal is for the names to say what the values are, with behaviour left exactly as it is today.

Several parts of the activity use names that say nothing. `onSharePageReturn(boolean flag)` stores its argument in `isShareReturnHome`, and the parameter name does not say what true means. `onOptionsItemSelected` keeps a `boolean flag` that starts true, is set false in the default branch, and is returned. That is the usual "was this item handled" value, but the name hides it. `onActivityResult` declares `Intent i` and `ArrayList<Uri> arraylist` up front. The single-pick branch then wraps one Uri in that list under "result_multi_pick" with option 1 and starts the editor for request 102. `jumpToFilter` builds another `i`. In the pager adapter, `instantiateItem` inflates a page into `v`, tags it, sets the image, adds it to the container at index 0, and attaches a click listener whose `onClick(View v)` parameter shadows the outer `v`. `@TargetApi(19)` on `setTranslucentStatus` is a magic number.

This is a pure renaming pass, so the plan is to pick names that carry meaning and touch nothing else. The share callback parameter becomes `canGoHome`. The options flag becomes `handled`, which matches the framework's contract for the return value. The result locals become `intent` and `pickedUris`, since the list only ever holds picked image Uris. `jumpToFilter`'s local becomes `intent`. The inflated page becomes `page`, which removes the shadowing in the click listener. `isViewFromObject`'s `obj` becomes `object`. The annotation uses `Build.VERSION_CODES.KITKAT`, which is the constant for API 19.

I could go further and pull the request codes (100, 101, 102, 106) into named constants or split up the big switch. That changes structure rather than just naming and widens the review, so I'm leaving it for another pass. The same goes for the raw extra keys "result_multi_pick" and "option". Other code probably reads them, so they stay as literal strings.

A few edge cases matter. Renaming the inner listener parameter is not needed, because once the outer variable is `page` the listener's `v` no longer shadows anything. I still need to check that the listener body does not use the outer view through closure. If it does, it would need to refer to `page`, which is effectively final, so capture still works. `Build` has to be imported in this file. I need to confirm that import exists, and add it if it doesn't, or the annotation won't compile. The two locals in `onActivityResult` are declared at method scope and shared across switch cases. I have to rename every use in the other cases too, not only in the single-pick branch. `isViewFromObject` still compares by identity, which the comment in `instantiateItem` relies on.

Nothing outside this file should need to change. Parameter names in an interface implementation do not affect callers, and all the renamed variables are private locals. The annotation value is the same integer. If the interface that declares `onSharePageReturn` uses a different parameter name, that mismatch is harmless, though it would be good to align it later.

No behaviour changes, so a test here mostly guards against slips. Selecting the settings item should still return true, and an unknown item should return false. A single pick result should still launch the editor with a one-element "result_multi_pick" list and option 1 under request 102. `jumpToFilter` should still send the internal edit action with the given Uri under request 101. Pager pages should still be recognised by identity, and clicks should still reach the store links for the first banners.